The colour names in the UI code no longer match the colours they hold. The home screen's tagline and selected-icon colour is called GOLD, and the setup and sign-in screens call the same value PURPLE, yet it is a near-white 0xfff2f3f8. The premium screens call their accent CYAN. The side-rail highlight helper is called violet but draws a blue-to-teal gradient. Anyone reading or retheming the screens is misled about what they will see. I want names that describe each value's role, used the same way across the screens, with no visible change to the app.

In TvCinematicHome, the constant GOLD is 0xfff2f3f8, almost the same as WHITE (0xfff6f6fa). It tints the "U L T R A" tagline and the icon of the selected side-rail item. The private helper violet(activity, radius) builds a LEFT_RIGHT GradientDrawable from 0xff254879 to 0xff4b829f with a dp corner radius. Nothing about that is violet. It is the background for a selected item and, inside the focus-change listener, for a focused one. The names probably survive from an earlier palette. The cause is only naming: the values and the drawing code are fine.

I name the constant by its role, ACCENT, rather than by a hue. A hue name would go stale again the next time the palette shifts. The same value appears as PURPLE in SetupScreens and SignInForm, and PremiumScreens has its own CYAN for the accent. So I rename those to ACCENT too, which gives one word for the accent role across screens. PremiumScreens' ACCENT is -855048, which is the same value as 0xfff2f3f8, so sharing the name matches sharing the colour. I rename violet to highlight, since that is what the Javadoc already says it is for. I considered merging ACCENT into WHITE because the two values are so close. That would change pixels, though, and it is a design decision rather than a naming fix, so I leave the values exactly as they are.

Comments that quote the old names have to follow. In this file, the note above the focus listener says the icon switches "from GOLD to WHITE", and it becomes ACCENT. SetupScreens' colour Javadoc and the PremiumScreens LiveRows description need the same update. While I am in those files, I also make two other names say what they mean. SetupScreens has a local named scroll that actually holds the wrapper column. SignInForm has a parameter named saved that holds the server address, so it becomes savedServer, with its Javadoc reworded to match. Every call site of the renamed private helper sits inside this class, so the compiler will catch anything I miss. The package-visible SignInForm.ACCENT still needs a search for outside users of the old PURPLE.

Behaviour must be identical. A test, or at least a check, should confirm that the tagline and selected-icon colour are still 0xfff2f3f8. It should also confirm that the highlight gradient still runs 0xff254879 to 0xff4b829f with the same 8 dp radius. The selected and focused background and text colours should come out the same as before.